The recent-photos fragment, along with the recent-videos and category fragments, still casts every `findViewById` result to RecyclerView, ProgressBar or ImageView. These casts are redundant and clutter the view setup, and the IDE probably flags each one. Remove them so the lookups read cleanly and match the places in the same code that already call `findViewById` without a cast. Behaviour must not change.

In `Photorecent.onCreateView`, `rcv_photo_recent` and `progressBar_photo_recent` get their views through explicit `(RecyclerView)` and `(ProgressBar)` casts. The view holder does the same for `galleryImageView` with `(ImageView)`. Nearby code such as the `CardView` lookup in `Videorecent.setImage` already relies on the generic `findViewById`, which infers its return type from the assignment target. That means the support library in use probably provides that generic signature, so the casts add nothing. I am dropping them rather than adding suppression or leaving a mix of styles. The result is one consistent pattern, and I am changing nothing else around these lookups.

The inferred type is still checked at runtime: if the view has the wrong type, a ClassCastException is still thrown at the assignment. A missing view still returns null exactly as before. The same cleanup applies in `Videorecent` and `CategoryFragment` so all three fragments match. No new test is needed. A build and a quick launch of each fragment, checking that the grid, the progress bar and the images appear, should confirm nothing changed.